The code that fills in the native ad on the splash screen is hard to follow because its local variable names do not match the views they hold. The variable called headline holds the app icon view, the one called advertiser holds the headline, the one called icon holds the body, and the real advertiser view has a stray "z" on its name. A comment exists only to warn readers about this. Anyone editing the ad layout can easily set text or visibility on the wrong view. Each name should match the view it holds, and the ad should look and behave exactly as it does now.

In the ad population code, each view is looked up by ID into a local variable, registered with the ad view through the matching setter, filled with content, and then shown or hidden. The wiring is correct: the view from R.id.ad_app_icon goes to setIconView, R.id.ad_headline to setHeadlineView, R.id.ad_body to setBodyView, and so on. The trouble is only in the names. adHeadline holds the icon, adAdvertiser holds the headline, adIcon holds the body, adAdvertiserz holds the advertiser, and adDescription holds the call-to-action button. The comment above the lookups tells readers to trust the IDs and not the names, which is a sign the names should simply be fixed.

The fix is to rename every local after the ID it is read from: adIcon, adHeadline, adBody, adAdvertiser and adCallToAction. Everywhere a variable is used has to follow its new name. That covers the setters, the setText calls for headline, body and call to action, the icon branch that hides the view or sets its drawable, the advertiser branch, and the visibility block near the end. After the rename the warning comment has nothing left to explain, so it goes. I could instead keep the names and improve the comment, but the comment is exactly the cost I want to remove.

The main risk is mixing up names mid-rename, because three of the new names are already in use for different views. If I rename one at a time, a single missed use could still compile and quietly point at the wrong view. To avoid that, I work from the ID on each lookup line outward, and I check that every cast still fits its view type afterwards: ImageView for the icon, TextView for headline, body and advertiser, Button for the call to action. A wrong cast would throw at runtime, not at compile time. The casts and IDs stay the same, so what runs should not change at all.

The visibility block after the null checks stays as it is, and its comment stays too. It makes body, stars and advertiser visible and hides store and price, no matter what the checks above decided. That behaviour may deserve its own look, but it is a separate matter from naming, and mixing the two would make this cleanup harder to review. The price and store checks in between use variables whose names were already right, so they need no change.

The same cleanup of misleading names reaches other files: the static flag flash1 becomes flash in the date silent service, and the misspelled stwedhesday becomes stwednesday in the day-picking activities. Every reference has to move with them, including the flash assertion in the flash test. For the ad code, a useful test would bind a native ad with known headline, body and call-to-action text and check that each registered view shows its own content. It would also check that the icon view is hidden when the ad has no icon. That would catch any view getting swapped during the rename.